Two widget providers, the pause-timer-schedule widget and the SceneSwitch widget, each carry their own copy of the code that starts SceneSwitchService when an APPWIDGET_UPDATE broadcast arrives. The copies differ only in the trigger number they pass (7 and 3) and in their comments. Any fix to the start-up path, such as the API 31 PendingIntent handling or the foreground-service rule from Android O, has to be made twice, and the two copies can easily drift apart. I want one shared way to start the service with a given trigger, with the same behaviour for both widgets.

Today each provider's onReceive builds an Intent for SceneSwitchService and puts the "ServiceTrigger" extra on it. On API 31 and later it wraps the intent in PendingIntent.getService with FLAG_MUTABLE and calls send(), catching CanceledException. On O and later it calls startForegroundService, and on older versions it calls startService. In both widgets the request code matches the trigger value, 7 in AppWidget_PauseTimerSchedule and 3 in SceneSwitch. The request code is what keeps the PendingIntents apart, because extras take no part in PendingIntent matching. The duplication is the whole problem. Nothing is broken yet, but the two copies already have different comments.

I'll move the logic into a static method on AppWidget_PauseTimerSchedule that takes a Context and a trigger int, and use the trigger as the request code too. That keeps the 7 and 3 pairing exactly as it is now. I could have written a separate helper class, but keeping the method package-private on an existing provider is the smallest change. SceneSwitch sits in the same package, so it can call the method directly. In SceneSwitch I'll replace the inline block with that call and drop the PendingIntent and Build imports, since nothing else in that file probably uses them. One thing to keep in mind: tying the request code to the trigger means any future caller that reuses a trigger number also reuses the PendingIntent. Because an existing match is returned as it is, the extras it already holds win.

Other places that start this service with different triggers probably exist and should get a look to see whether they could use the helper. For testing, I want to confirm for both widgets that an update broadcast on each API branch starts SceneSwitchService with the right ServiceTrigger extra. On S and later, the PendingIntent should use the same request code as the trigger.